The fragments carry leftover names and magic values that make them hard to read. In the sports screen, the snackbar duration is a bare -1 explained only by a comment. The retry handler calls its new sports fragment "homeFragment". Both should say what they mean, so future readers are not misled.

In `showSnackAlert`, `Snackbar.make` gets a literal -1 as its duration. The comment above it says -1 is `Snackbar.LENGTH_SHORT`. I want to pass the named constant instead. The comment then has no job, so it goes. The behaviour stays the same, because the comment itself maps -1 to that constant. The retry handler `onViewClicked` builds a `SportsFragment` but stores it in a variable named `homeFragment`. A reader could easily think retry goes back to the home screen. It does not: it swaps in a fresh sports fragment in `container_main`. I will rename the variable to `sportsFragment`.

This is part of a wider cleanup of names in the fragments, such as `id` for an inflated view, `ldf`, `fragmanet5`, `URl` and `mResponse1`. Those live in other files, and I am keeping them consistent there. Nothing here changes behaviour, so there is no new test logic to add. The project still has to compile, and retry should still reload the sports screen.